The native ad view classes carry noise that makes them harder to read. Results of findViewById are cast explicitly, even though the call already returns the target type. AdmobNAV_Def keeps the headline and body strings in two-letter locals, h and st. The result of each lookup should be assigned straight to a typed local, and those locals should get descriptive names. Other ad classes get the same kind of tidy-up. Rendering and click behaviour must not change.

In AdmobNAV_Def's view-building method, I inflate the "xmw_ab_unifiednative" layout and look up the icon, title, media view, the UnifiedNativeAdView, the body text and the install button. Every lookup carries a cast like (ImageView) or (TextView). Then I read the headline and body from unifiedNativeAd into locals named h and st and pass them to title.setText and body.setText. Nothing is broken. The code is just noisier than it needs to be, and h and st say nothing about what they hold.

I am dropping the casts rather than switching to some other lookup helper. findViewById is generic and infers the return type from the assignment target, so a plain typed local is enough. That holds as long as the project compiles against an SDK level where the method is generic, which I should confirm in the build config. One subtlety stays exactly as before: if a view has an unexpected type, the ClassCastException now happens at the assignment instead of at the cast, and that is the same failure. I rename h to headline and st to bodyText. I avoid plain "body" because that name is already taken by the TextView.

I leave the bare unifiedNativeAd.getStarRating() call and the media_view name alone, since reworking them goes beyond this cleanup. The same cast removal applies to AdmobNAV_pyp2 and FacebookNAV_Def. Alongside it go a few related tidy-ups: renaming the call-to-action button and the TitAd parameter, using Color.BLACK, and the short NativeAd type name. No new test is needed. Existing checks should still show each view populated and the install button registered as the call-to-action.